Tapping a category on the explore feed's Categories page should open that category's taxonomy content, showing the term's name and its items in the order the server sends them. This path has no test yet. The shared news test setup also fakes internet connectivity on every launch, which it should no longer need to do.

Today `launchMain` in `NewsTestSupport` first calls `online()`. That helper builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the `ConnectivityManager`'s active network, because its comment says Robolectric's network lacks internet capability. Every news test therefore runs with connectivity forced on. I want the shared launcher to do only two things: mark onboarding as done and start the launcher intent's `MainActivity`. Content comes from the `ContentServerFixture`, so faking connectivity for every test hides whether the loading path actually depends on it. So I drop `online()` and its imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`). I still need to check that the explore feed and taxonomy loads, probably through `ContentStore`, don't gate on connectivity. If they do, the existing news tests would stall in `waitFor`.

Alongside this, `EmitterResultHandler` has to wrap each taxonomy term in a `TaxonomyTermBlock` instead of passing the raw terms. `Taxonomy` rows also need an insertion kind so they can be stored. The new test should pin down the whole flow. Clicking the "Interviews" row on pager page 1 must start `TaxonomyContentActivity`. That screen must then show the term name, with "The manager on the derby" listed before "Captain signs on".